The barcode scan error handler still refers to old HTTP-exception and error-body types in the `http` and `network` packages, which no longer match the app's shared error models. It needs to use the current types, and a 409 from either exception kind must still show the unknown-barcode error.

Today `ReadBarcodeErrorHandler` imports `http.ApiHttpException` and `network.ErrorBodyAndStatus`. It checks whether the cause is an `ApiHttpException` whose `code` is 409, and otherwise whether it is an `ErrorBodyAndStatus`. Anything that is neither goes straight to `defaultDialog`. Other handlers, such as `OrderErrorHandler` and `ErrorMapper`, now use `retrofit2.HttpException` and `app.models.ErrorBodyAndStatus`. So this handler probably no longer compiles against those types, or it misses errors of the new kind.

I will import `app.models.ErrorBodyAndStatus` and import Retrofit's `HttpException` under the alias `ApiHttpException`. That keeps the body of the handler readable as it is, rather than renaming every use. Retrofit exposes the status as the method `code()`, not a property, so the 409 check has to call it. The rest of the handler still needs a look. Wherever it reads the status or body of an `ErrorBodyAndStatus`, the names must match the model: `ScanTicketViewModel` uses `statusCode`, and `OrderErrorHandler` uses `body`.

Tests should pin down three cases. A 409 `HttpException` and a 409 `ErrorBodyAndStatus` both produce the unknown-barcode error. Other status codes keep their mapped error. An unrelated throwable reaches `defaultDialog`.